Subordinate CA certificates issued by CACertificateService should chain to their issuer under standard path validation, not just pass a signature check. The issuer name must match the root's subject name as encoded, and the test should reject certificates where it does not.

Today the test helper assertChains only calls sub.verify with the root's public key. That proves the signature but says nothing about whether a PKIX validator would accept the sub as issued by that root. The issuer is set from issuerCert.getSubjectDN().getName(), a string form that gets reparsed. The resulting encoding can probably differ from the root's actual subject, for example in attribute order or string type. The name then no longer matches byte-for-byte, and path building fails even though the signature verifies.

In the service I'll build the issuer from the encoded getSubjectX500Principal of the issuer cert, so the name bytes carry over unchanged. In the test I'll strengthen assertChains in two ways. First, compare root.getSubjectX500Principal() with sub.getIssuerX500Principal(). Second, run a PKIX CertPathValidator over a one-element path with the root as the only TrustAnchor. Revocation stays disabled because the test sets no CRLs, and the root is trusted directly, so only the sub is in the path. This should pin down name chaining along with signature for every existing caller of assertChains.